When the host address of a VMKVMInterface changes, either by setting it directly or by copying values from another interface, the previously resolved real host address is still returned. Connections can then go to the old machine after an edit. A host change should force a fresh resolution on the next use, so that the interface always targets the current host.

Right now realHostAddress is filled the first time getRealHostAddress is called and then reused. Nothing clears it. setHostAddress only assigns hostAddress, and copyValuesFrom does the same when the source host is non-null or copyNulls is true. The comments even say the cache is never reset. So once a name has been resolved, later host changes have no effect on the address that is actually used. The fix is to null out realHostAddress at the two points where hostAddress is assigned. The lazy resolution in getRealHostAddress then handles the new host naturally. I prefer this to copying realHostAddress from the source object, because that object's cache may be stale or empty, and resolving from the new host is the correct behaviour.

In copyValuesFrom, the reset belongs inside the same condition that assigns the host. When the host is left untouched, the cache should stay. Clearing it even when the same host is set again costs only one extra resolution, which is harmless. The field and method comments need updating to match. A test should resolve once, then change the host through each of the two paths and check that the next getRealHostAddress reflects the new host. It should also check that a copy with a null host and copyNulls false keeps the cached value.